The rank, artist, detail and overlay pages build their vertical scrolling through a pair of helpers whose names say nothing about what they do. Their accent colours also come from several places: a primary/secondary pair in `ConceptColors`, plus a separate `AppColors` palette. This makes it hard to tell what each page scrolls and which colour it uses. On the rank page, I want scrolling to read plainly as a remembered vertical scroll through the shared Compose helpers. I want its gradient, current-row dot and secondary version tag to use the one concept palette under names that state their accent role, matching the other pages.

In the rank page lambda, the content column's modifier is `fillMaxSize()` passed through `I0.e_2.x0(..., I0.e_2.o0(composer))` and then padded by 20. Judging from the other pages, that pair is a vertical scroll with a remembered scroll state, but nothing in the names says so. The same page reads `ConceptColors.secondary` as the second stop of the header gradient after the accent. It reads `ConceptColors.primary` at 0.28 alpha for the dot of a non-current row, and again for the optional second `VersionTag` when `str5` is non-empty. Generic names like `primary` and `secondary` are easy to confuse with Material colour-scheme roles. Other pages pull similar accents from `AppColors`, so the palette is split.

I'm replacing the opaque pair with `facade.ComposeFoundation.verticalScroll` fed by `facade.FoundationCalls.rememberScrollState(composer)`. Those facade classes already wrap the other Compose calls here. I still need to check that both helpers exist there, and add them if they don't. The padding stays at 20, and the column's alignment and measure policy stay the same. For colours, I'm moving to role-named accents in `ConceptColors`: `accentPrimary` and `accentSecondary`. The artist page and overlay can then drop `AppColors` for the same palette. I'm renaming rather than keeping aliases, because two names for the same colour would bring the confusion straight back.

The edge cases are about not changing behaviour by accident. The gradient keeps its order: the page's own `accentColor` first, then the secondary accent. The dot's 0.28 alpha is unchanged. So is the rule in the comment: `accent2` comes from the accent in both branches, so the first version tag's colour doesn't depend on whether the row is current. Only the non-current dot and the second tag use the renamed primary accent. The overlay's badge keeps its 0.14 alpha.

Every reader of the old `ConceptColors.primary`/`secondary` and of `AppColors.accent` probably has to move together, or the build breaks. That covers the detail page, the artist page, the overlay lambda, and probably more files. I also need to decide where `AppColors.accentEnd` and `secondaryText` map to. A test should check three things on the rank page. The column still scrolls vertically when content overflows. The header gradient runs from the page accent to the secondary accent. A non-current row's dot and the second version tag use the primary accent at the same alpha as before.